The constant node classes pass bare integer type codes such as 6, 7 or 9 to the ConstantNode constructor and to WrapperTypes.typeName. Nothing ties these numbers to the types they stand for, so a reader cannot easily check them and a mismatch goes unnoticed. Each literal should be replaced by the named type it represents.

Right now TimestampConstant calls super(6) in both constructors and prints its NULL form with WrapperTypes.typeName(6). The only thing linking 6 to "timestamp" is a comment. The sibling constants follow the same pattern with their own literals: 1 for integer, 2 boolean, 3 double, 4 string, 7 time, 8 date, 9 null and 10 decimal. If a wrong number is typed, the constant carries the wrong type and prints the wrong name, and nothing catches it. I want WrapperTypes to expose named codes (TIMESTAMP, TIME, NULL and the rest) and have every constant class use them. Fixing only the timestamp class would leave the rest inconsistent. Other places that use raw codes, such as the NULL holders in PlusNode and PowNode, probably need a look as well.

This must not change behaviour. Each named code has to equal the literal it replaces, so the type stored in the node and the "NULL:" plus type-name output stay the same. A test should check that each constant's type code and its NULL toString text are unchanged. The stale comments that still mention "type code 6" and similar can probably go.